The web view in HeikaWebActivity lets https pages load every kind of http sub-resource, scripts included. We still want http images and similar passive content to appear on https pages, but active http content such as scripts should stay blocked, as in a typical browser.

On API 21 and above, inside the LOLLIPOP version check, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The accompanying comment shows the intent was only to let the https page pull in http sub-resources. ALWAYS_ALLOW goes further than that and lets http scripts run as well. The opposite setting, MIXED_CONTENT_NEVER_ALLOW, would break the http images the page probably depends on. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it permits passive content like images and blocks active content like scripts. I'll switch to that and rewrite the comment to say so.

Devices below API 21 skip this branch, so their behaviour doesn't change. The pre-KitKat image-loading logic tied to onPageFinished is separate and stays as it is. The exact set of content that compatibility mode allows is probably decided by the WebView version rather than by us. A test should load an https page that references an http image and an http script on API 21+, then confirm that the image renders and the script does not execute.